The readers that rebuild angle, coordinate, counting, double, expression, size, string, mark, text and expression-function elements from a saved binary document still use the old element API. They look up and assign properties by name, ask the element manager for a label by element type, and import expression classes from their old packages. The element model has since moved to named slots, type-name based labels and new class locations, so these readers no longer match it. They should compile against the current model and load documents exactly as before, tag for tag, including labels generated for elements saved without one.

Each reader in this object follows the same pattern. It verifies a header, reads a count, and then for each pair reads a tag string and an index into the shared `state` list. It casts that entry to `ElementValue` and, through a `when` on the tag, attaches the value to a named property of the element. Today that attachment is `elem.property(name).assign(prop)`. The `LATE` tag is the one special case: when `prop.isValid()` is false, the reader first fills the value with `geometryView.elementManager.createLabel(elem.elementType)` and only then attaches it. As the comment says, tags that match no branch still have their value index read, so the stream stays aligned for the next pair.

The element layer these readers talk to has been reshaped. The sibling reader in the app utilities is moving from `slot(...)` to `findSlot(...).bind(...)`, and from `nextLabel(element.elementType)` to `nextLabel(element.typeName)`. So the current names here are stale: `property`/`assign`, `createLabel`, and `elementType`. The imports are stale too. `measure.ExpressionElement` now lives in the `angle` package next to the other angle-family elements, and the expression function element is now `app.geometry.function.ExpressionElement` rather than `graph.ExpressionElementFunction`.

The fix is a mechanical rename, applied the same way in every reader. Property lookup becomes `findSlot(name).bind(prop)`, and label generation becomes `nextLabel(elem.typeName)`. I keep every tag and every slot name string exactly as it is, so that `VALU` still maps to `Angle`, `PointCoordinate`, `Counting`, `Double`, `Expression`, `Size` or `String` depending on the reader. Likewise `COOR`, `MARK`, `TEXT`, `EXPR`, `LISL1` and `LISL2` keep their targets. I also keep the order inside the `LATE` branch: generate the label first, then bind. I am not folding the near-identical `when` blocks into a shared helper. That would be tidier, but it mixes a refactor into an API migration and makes regressions harder to spot.

There is one naming wrinkle. Once `angle.ExpressionElement` is imported, the function element has the same simple name. I refer to the function one by its fully qualified name in the `readExpressionFunctionProperties` parameter instead of adding an import alias. That keeps the one unusual type visible right where it is used. Any callers of that function that still pass a `graph.ExpressionElementFunction` need a look, because they will have to pass the new type.

Edge cases worth keeping in mind: a tag the element does not support must still consume its index, which the loop structure already guarantees. A label that is present but invalid must still be regenerated before binding. I should also check how `findSlot` behaves when a name is missing on a given element type. Whether it throws or returns something nullable affects whether a document with an unexpected tag/element pairing still loads. That probably deserves a glance at the slot implementation.

A test should load small documents for several element kinds and assert that each tag ends up bound to the expected slot name. For example, `VALU` on a coordinate element should reach `PointCoordinate`, and `EXPR` on an expression function should reach `Expression`. Another case should write an element whose `LATE` value is invalid and check that, after reading, the label holds the manager's next label for that element's type name. A final case should put an unknown tag between known ones and confirm that the known ones after it still bind correctly, which shows the stream stayed aligned.